On the apply detail screen, voice recording keeps running if the user leaves the screen in the middle of it. A step that only reports through the handler on success leaves the UI with no signal when the condition fails. Picking a picture can fail with no feedback at all. Recording should stop when the screen closes, the failure path should still notify the UI, and the user should see a message when a picture can't be loaded.

The activity has recording support with a `stopRecorder()` helper, but nothing calls it when the activity is destroyed. Leaving mid-recording probably keeps the recorder and microphone held and leaks the activity. Overriding `onDestroy` to call `stopRecorder()` before `super.onDestroy()` fixes that. `stopRecorder` must tolerate being called when no recording is active, and that still needs a look. Around line 460 there is an `if` block that only sends a message to `handler` when it succeeds. When its condition is false nothing is sent, so whatever waits on the handler never hears back. Adding an `else` that sends `handler.sendEmptyMessage(1)` gives that path a signal. I still need to confirm that `what == 1` is the failure or no-result case in the handler.

In the picture-loading block, the catch only prints the stack trace. Adding a short toast with `R.string.get_pic_fail` tells the user something went wrong. That string resource probably has to exist or be added. The toast runs inside the catch, which may not be on the UI thread, so the thread needs checking. Tests should check that destroying the activity during recording releases the recorder, that the else path posts message 1, and that a failed image load shows the toast.